Adding a risk from the field-sheet risks popup misbehaves when the selected combo value has no "-" separator. When loading the risk panel fails with an I/O error, nothing happens and the user gets no feedback. The popup should skip malformed selections and show a clear error when adding a risk fails.

Right now the add action only checks that comboRiesgos has a value and that MainApp.oListRiesgosFechas is non-empty. Later code probably splits the combo value on "-" and reads the second part, so a value without a separator would fail there. I'm adding a guard that StringUtils.split(comboRiesgos.getValue(), "-") yields more than one element. That way a malformed selection is rejected up front instead of causing an index error mid-way. I'd still confirm how the split pieces are used further down.

The IOException handler currently calls e.getMessage() and discards the result, so FXML loading failures disappear silently. I'll print the stack trace and show an error alert through AlertUtils.generarVentanaEmergente, styled with MainApp.rutaEstiloSeleccionado, saying the risk could not be added. ParseException handling stays as it is. A test should cover that a value without "-" does nothing, and that a value with one proceeds.